Analytics call sites use inconsistent method names for the same base-bundle helper and for logging an event, such as createBaseBundle, getBaseBundle and getDefaultBundle. Callers should use one consistent naming so the code reads predictably and doesn't drift further.

In TagItemClickListener, clicking the last tag item (position equals size minus one, the "view all" entry) builds a base bundle with createBaseBundle. It puts "screen" set to "home" into that bundle and logs "clicked_view_all_topics" through logBundleEvent. Elsewhere the same idea appears under other names. ContestDetailActivity calls getBaseBundle and UserProfileView calls getDefaultBundle. The project is settling on buildBaseBundle for this helper and sendEvent for bundle-first event logging, so this listener needs to move to those names. I'm leaving the event name, the bundle contents and the isTopicFilterView branch alone.

I'm renaming at each call site rather than keeping old aliases, so the helper has one obvious entry point. I still need to check that FirebaseAnalyticsUtil really exposes buildBaseBundle and sendEvent with the argument order I'm using (bundle first, then event name). Other callers of the old names still need a search so nothing is left broken. A test should confirm that clicking "view all" still sends "clicked_view_all_topics" with screen "home". It should also confirm that other positions don't send that event.